The check that a bought ad package shows up under the personal centre's VIP orders lives in the personal-lists test. That test seeds the purchase by calling the backend's buyPack and payPackLv directly, so it never proves that a package bought through the app's own screens lands in the list. The wanted outcome is one end-to-end check: buy through the UI, then see it under VIP orders with title, quantity and price.

Today OldAdPackageTest drives a real purchase through the app. It confirms, waits for the "购买成功" toast, and checks that the balance drops to 300. It stops there. The VIP-orders check sits separately in OldPersonalListsTest.vipOrdersListABoughtPackage. That test fakes the purchase by posting forms to the backend, putting the order id into pay_type and the pay password into buy_type, so it is testing the test's own guess about the protocol. Moving the assertion to the end of the real purchase makes it cover the flow a user follows. The separate test can then go, along with its HashMap, Fragment, FragmentActivity and VipOrderFragment imports, and its class javadoc no longer mentions VIP orders.

To reuse the helpers I make fromPersonal, row and text package-private instead of private, rather than copying them. From the activity opened by R.id.my_ad I pick the VipOrderFragment whose "status" argument equals VipOrderFragment.AD, since several fragments probably share that class. The list loads asynchronously, so I wait until row 1 has a title view before reading it. The check should pin down "黄金礼包", "数量: 2" and "200.00".